In PayWalletWebViewActivity, the activity-result launcher is registered with a wrapper lambda whose only job is to build a new ActivityResultHandler and forward the result to it. This adds indirection and noise. Pass the handler to registration directly, so the code reads the same way as the other activities' launchers and click listeners, and so behaviour stays the same.

Right now resultLauncher is registered with a lambda. Each time a result comes back, the lambda builds a fresh app.preview.listener.ActivityResultHandler(5, this) and calls onActivityResult on it. The lambda adds nothing except a blank line and an extra object per result. I'll pass the handler instance as the callback argument to registerForActivityResult. That means ActivityResultHandler has to implement ActivityResultCallback<ActivityResult>. It probably does, since it exposes onActivityResult(result), but I still need to check that before relying on it. The same pattern is being applied in FinanceDepositConfirmActivity and other screens, so this keeps things consistent.

The behavioural difference is that the handler is now built once, when the field is initialised, instead of on every result. If ActivityResultHandler keeps state between calls, or reads fields of the activity in its constructor that aren't ready yet, that could matter, so I'll look at its constructor. A test should confirm that a result delivered to resultLauncher still reaches the handler for case 5.